The signup screens set the field state on `WellsiteEditText` through an explicit setter call. Kotlin property syntax is the idiomatic form and reads like the rest of the code. The names, phone and password pages should all assign the state the same way, with no change in what the user sees.

In `SignupNamesFragment`, `onViewCreated` puts both name inputs into `WellsiteEditText.State.NO_ERROR` by calling `setState`. The validation helper does the same thing. When `isValid == true` it sets NO_ERROR and clears the error text. Otherwise, including when `isValid` is null, it sets ERROR and shows `R.string.error_required`. Kotlin lets a getter/setter pair be used as a property. So `input.state = ...` calls the same setter, and behaviour does not change. I'll keep the ordering, the null-counts-as-invalid branch, and the separate `setErrorText` calls exactly as they are. Only the assignment syntax changes.

For consistency I'll make the same change in `SignupPhoneFragment` for `wellsiteEditText` and in `SignupPasswordFragment` for `editText`. This relies on `WellsiteEditText` exposing the state as a property that Kotlin can assign. If it is a Kotlin `var` or a Java getter/setter pair, that holds, but I should check it. A test would confirm that the inputs start in NO_ERROR, switch to ERROR with the required message when validation is false or null, and return to NO_ERROR with empty error text when it is true.